The function that turns a network user-info response into the domain `UserInfo` no longer matches the domain model. It still passes constructor arguments under old names, so it fails to compile. This affects `UserInfo` itself and the small value types it builds: account, college, country, city, Huanxin account, external reference and IP info. Each network field should land in the right domain field under the model's current names, and the existing fallbacks should still hold. User profiles depend on this mapping, and the new organisation, business and activity models are meant to map into the same shared types.

Today `convertToUserInfo` builds `UserInfo` with named arguments. Among them are `accountType` on `Account`, `realCollege` with `College(code, name)`, `backgroundUrl`, `Country(id, name)` and `City(id, name)`. It also passes `influenceInfo`, Huanxin `uuid/username/password`, reference `link/title/content/imgUrl`, and `activeIpInfo = IpInfo(activeIp, activeIpLocation)`. The domain types now name these parameters after the network fields. Examples are `accType`, `collegeCode/collegeName`, `countryId/countryName`, `cityId/cityName`, `huanxinUuid`, `referenceLink`, `backUrl`, `accountInfluenceInfo` and `ipInfo` with `ip/ipDescription`. Kotlin named arguments must match exactly, so every one of these call sites breaks.

I could add secondary constructors or keep the old names as aliases in the model. That would give two vocabularies for the same data, and it would probably confuse the new org, business and activity network models that import the same `College`, `City`, `ExternalReference` and `IpInfo` types. Renaming at the call site keeps the converter a thin, obvious mapping from network names to domain names. For the `getEnum` calls on `GraduateStatus`, `Gender` and `CertificationStatus`, I drop the `value =` label and pass the argument by position. Each takes a single argument, so position carries no risk of mixing things up. It also stops the converter depending on what that parameter happens to be called.

Some behaviour must stay the same. A blank `backUrl` still falls back to the default background image URL. `birthday` still goes through `DateUtil.convertDateStringToDate`. The IP info keeps an empty string for the address, and the network `activeIpLocation` now goes into `ipDescription`. That is the one spot where the names don't line up one to one, so I'll check it carefully. The `CommonSetting` block and the other plain fields like `realName`, `email` and `youniCode` keep their current names and need no edits.

Other code probably still reads the old property names off `UserInfo`. Examples are `realCollege`, `backgroundUrl`, `influenceInfo` and `activeIpInfo`, or `College.code` and `City.name`. Screens, view models and any other converters building these types still need a look and the same renames. The converters for the new organisation, business and activity models should use the same argument names so all of them agree.

A mapping test should pin this down with a fully populated `NetworkUserInfoModel`. It should assert each nested value. That means account id, type and related id; college code and name; country and city id and name; the Huanxin credentials; and the four reference fields. It should also check that `ipInfo.ip` is empty and `ipInfo.ipDescription` equals `activeIpLocation`. A second case with a blank or whitespace `backUrl` should confirm the default background URL is used.